The checked-in MembersInjector classes, such as SheetAlignActivity_MembersInjector, no longer match what the current Dagger version produces. Their static field-injection setters lack the field-signature metadata Dagger now expects. Without it, tooling that relies on that metadata cannot tell which field each setter fills. These injectors should be brought in line with current Dagger output.

SheetAlignActivity_MembersInjector has three public static setters: injectResourceFetcher, injectSheetCompareViewModelFactoryProvider and injectAnalytics. Each one assigns a field of SheetAlignActivity directly. Newer Dagger marks every such setter with the fully qualified name of the field it writes. It does this through InjectedFieldSignature from dagger.internal. Our files do not carry that annotation. So code that reads the annotation to find a setter's field, which is probably Dagger's own or Hilt's processing, gets nothing back for these methods. The fix is to put the annotation on each setter and add the import, which keeps the rest of the file as it is. The string must be the owning class's fully qualified name, a dot, and then the field name. Here that gives com.ixlebex.android.activities.SheetAlignActivity followed by resourceFetcher, sheetCompareViewModelFactoryProvider or analytics.

This is a fix across many files, not a change to one. The same annotation has to go into the other injectors I am touching: AsyncPdfActivity, SheetCompareActivity, AcsRfiHiddenFilesActivity, SheetsPickerDialog and ActivityLogFragment. The Kotlin ones need the backticked dagger.`internal` import, because internal is a Kotlin keyword. Where a setter already has a qualifier, as injectBgScheduler does with @ComputationScheduler, I keep the qualifier and put the new annotation above it. I will not rename anything. The comments about field visibility stay valid, because assignment is still direct. A test should check that every static inject method carries InjectedFieldSignature. It should also check that the value matches its owner class plus field name, so a typo or a copy-pasted class name gets caught.